The driver API's index menu reply can carry popup banners, but the home screen never shows them. Drivers should see those banners in a popup whenever the home page switches to a new page, as long as the reply actually holds banner items. When the list is empty, nothing should pop up.

Today, when HomeView switches to a new page, it tells the hybrid page it is shown and calls BusinessApi's onHomePageShown. The index menu reply's popup_banner field is not parsed, so it goes nowhere. Tapping a banner opens its target and reports the banner, then only logs the tap. Other parts of the work handle the data side. NIndexMenuResponse.Data gains a popupBanner field, and HomeViewModel keeps the last reply's banners when the reply carries driver info. That leaves this view to show them at the point where the page changes. I do it there, inside the fragment != curPage branch, next to onHomePageShown, and not on every driver-info update. That way the popup follows the page actually becoming visible and does not come back each time the info refreshes.

I show PopupDialogFragment through its newInstance with the existing "PopupFragment" tag. That tag has to become internal so this view can import it. I skip an empty data list with takeIf.

The test should serve a reply with popup_banner data [] and check that no fragment exists under that tag while the web page still loads. Probably a reply with items should also be checked to see that the popup appears once.